The MainView constructor names its first dimension argument `fontsize`, but it is actually a width that gets passed on to BaseView and CardCatalog next to height. This misleads anyone reading or calling it. Rename it to match its meaning. Also drop a pointless multiply in the notice text sizing.

MainView takes an argument called `fontsize` and hands it straight to `super(activity, fontsize, height)` and to `new CardCatalog(resources, fontsize, height)`. In both calls it sits beside `height`, so it is clearly the view's width and not a font size. The comment just above the super call says BaseView uses these values to set `centerX` and `centerY`, which fits a width/height pair. I'll rename the parameter to `width` at the declaration and at both uses. Callers pass arguments by position, so none of them need to change. A rename like this should not change behaviour.

While I'm in this file, the notice text sizing in drawFrame calls `p.setTextSize((float)(lineHeight * 1.0))`. Multiplying by 1.0 and casting back does nothing useful, so I'll pass `lineHeight` directly. That assumes `lineHeight` is already a float or converts to one. I should confirm its declared type so the call still compiles and gives the same size.